The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though the generic method already returns that type. The casts are redundant, add noise, and draw "redundant cast" warnings from the IDE and lint. We want them gone from every binding class, with behaviour unchanged.

In DialogGreetingPuBinding2, the two inflate overloads that take a DataBindingComponent wrap their call in an explicit (DialogGreetingPuBinding2) cast. DataBindingUtil.inflate is generic in its return type, so the compiler already infers DialogGreetingPuBinding2 from the method's declared return type. The cast does nothing at compile time. It is only a leftover that the tooling flags. I am dropping it and leaving the call arguments untouched. The layout id, root, attachToRoot, and bindingComponent all stay exactly as they are, and the overloads that delegate to these two are unaffected.

I am doing the same across the other binding classes: CreateHeadBinding, FootPrintBinding, ActivityWebBinding, FragmentMeBinding, and more. Some of them pass an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate. I keep the witness, since it is harmless and the task is only the casts. I could rewrite them all to plain inference, but that widens the change for no gain. A layout that binds to a different type would still fail at the point of assignment, as it did before, so behaviour is unchanged. The bind overloads still need a look for the same pattern. No new test is needed beyond checking that compilation succeeds and that the existing inflate call sites still return the correct binding type.